The LAN configuration handler still uses the old names for the device finder, the activation runnable, the request frame type and the random-byte helper. Other parts of the SDK have moved to shared, consolidated classes for these, so the handler is out of step with them and probably no longer builds. The handler should use the same shared types as its siblings, and the LAN flow should behave as it does today: router search, device activation, device-ID write and the follow-up command.

The handler currently drives the LAN flow through four types. RouterDeviceFinder runs a 5000 ms broadcast search with a BroadcastDeviceMatcher and reports to RouterFindCallback. ActivateDeviceRunnable runs activation on the single-thread executor. RequestFrame builds the write-device-ID frame (67 / -32701) and the command frame (32 / -32736), and each frame is sealed before it is sent. RandomUtils.randomByte() supplies the random byte for Command. Elsewhere, BroadcastDeviceMatcher now implements DeviceScanner2.ScanFilter, and DeviceConfigurator now builds DeviceRequest instead of CommandRequest. So the old names here point at types the rest of the code has moved away from.

I am renaming only and leaving logic alone. The finder becomes DeviceScanner2, with the same matcher, the same 5000 ms window and the same callback assignment. Activation becomes BindDeviceRunnable2, still on the single-thread executor, so activations still run one after another. Both frames become DeviceRequest, with the same token, command codes, sequence and payload. The random byte comes from ByteUtils3.randomByte(). I am not rewriting the flow around the shared sender, because that would change behaviour in a change that is meant to be a pure realignment.

The risky spot is sealing. DeviceConfigurator calls prepare() on its DeviceRequest, but this handler calls seal(). I still need to check that DeviceRequest exposes seal() with the same meaning, and that its five-argument constructor exists alongside the one with a timeout. I also need to confirm that DeviceScanner2 has a public callback field that accepts RouterFindCallback. A test should pin that the found-device callback still fires within the 5000 ms window, and that the sealed frames keep their command codes.